The emergency contact screen in the profile area no longer matches the shared toolkit it is built on. The behavior manager, toolbar behavior, recycler view setup helper, empty state config, loading view and view model accessors now use different names and argument labels, so this fragment's call sites are out of step. The screen should build against the current APIs and behave exactly as before. That means the same toolbar title, edit menu entry and back navigation, the same error state with retry, loading indicator and list rendering. Nothing user-facing should change.

Today the fragment starts its behaviors with behaviorManager.initBehaviors() during initialize(). It builds the list with initRecyclerView, passing layoutManager and config lambdas. It finds the toolbar by reading behaviorManager.behaviors() and matching the exact ToolbarBehavior class. It then sets the title and description, menu, a menu entry and navigation, mostly through named arguments such as descriptionId, menuIcon, entryTitle, rowContentDescription, onMenuClicked, onNavigationClicked and contentDescription. The error state builds an EmptyStateViewConfig from title, subTitle, drawableId, buttonTitle and buttonOnClick. The observers read viewModel.lazyItems and viewModel.uiState, and loading goes through contentLoadingProgress.setLoading.

All of these names are now stale against the shared code. Because most of the calls use named arguments, a renamed parameter is a compile error, not a quiet mismatch. The fix is to move each call site to the current vocabulary. That means initializeBehaviors(), behaviors read as a property, newLayoutManager/newAdapter for the recycler helper, and resId for the toolbar description. The menu entry becomes menuEntryId/title/contentDescription/consumer, and navigation becomes navigationClickListener/contentDescriptionString. The empty state config becomes titleText/subTitleText/iconResource/actionButton/actionButtonClickAction. The view model is read through getLazyItems() and getUiState(), which probably means those are declared as plain functions or come from Java-style getters rather than Kotlin properties; I should confirm that before relying on it. Loading becomes setLoadingVisible.

I could switch some calls to positional arguments to avoid depending on labels. That would make the toolbar and empty state calls fragile, because those configs carry several parameters of the same type, mostly strings and resource ints, and a reorder would compile and still put text in the wrong place. I keep named arguments and just use the current labels. The navigation icon stays positional as the first argument, as it is now. The KDoc on setupToolbar still holds: if no exact ToolbarBehavior is registered, the safe cast produces null and the also block is skipped, so the toolbar stays unconfigured without error.

The arguments themselves do not change. That covers the same string resources, the same menu resource and entry id, the same drawables, the Consumer that calls viewModel.navigateBack(), the retry that calls viewModel.loadEmergencyContacts(), and the observers bound to viewLifecycleOwner. The onTransientState dispatch in observeViewModel keeps the same handlers. Only the LiveData accessors change.

The same renames reach other consumers of these APIs. ProfileFragment moves to the new EmptyStateViewConfig labels, the new onTransientState labels and a receiver-style initRecyclerView configuration block. EditProfileEmergencyContactFragment moves to the new toolbar labels and getContact(). TravelCompanionBehaviours moves to setResourceState with the matching labels. Other files may still call the old names, and I still need to check the whole project so nothing is left half-migrated.

Compilation is the main check here. A test should still pin down behavior. The toolbar should get the emergency header title, the page title description, the profile_edit_menu and an edit entry whose click triggers navigateBack on the view model. The back arrow should navigate back with the title as its content description. The error state should show the unknown-error texts and icon, and tapping retry should call loadEmergencyContacts. The loading view should be hidden before the error config is bound, and submitted items should reach the adapter.